The hint button's source refers to the scene2d and math types it uses through single-letter names (`b`, `c`, `c.a`, `a`, `g`, `g.h_3`). These names make the code hard to read, and they need checking against the libGDX API the project builds with. The button should refer to these types by the names the library actually publishes. It should keep its current behaviour: the periodic wobble of the icon, the price tag, and calling `useHint` on the game screen when tapped. This is part of the same cleanup going through the other screens and dialogs.

The constructor does three things. It adds the price section. It gives the icon a forever-repeating sequence: a 30 second delay, then rotations to -10, 8, -6, 4, -2 and finally 0 degrees. The first rotation takes 0.15 s and the rest take 0.1 s each, all eased with `g.h_3`. Last, it registers a change listener that calls `useHint` on the `GameScreen` fetched once from `ScreenManager`. Every library reference goes through opaque names: the icon is typed as `b`, the listener is `c`, its event type is `c.a`, the action factory is `a`, and the easing is the `g.h_3` field. None of this tells a reader what is meant, and it is unclear whether those names match the libGDX build on the classpath.

The fix is a rename only, with no change in behaviour. `b` becomes `Actor`, `c` becomes `ChangeListener`, and `c.a` becomes `ChangeListener.ChangeEvent`. The fully qualified action calls go through `Actions`, and the easing becomes `Interpolation.sine`. I am probably right that `g.h_3` is the sine curve, but it is the one mapping I can't read straight off the code, so I want to confirm it before relying on it. The same substitutions appear in the daily bonus dialog, the start screen and the chapter-complete animation, so keeping the names consistent with them matters. I'm leaving the long fully qualified `Actions` calls as they are rather than adding a static import. That keeps this edit to a one-for-one rename, which is easy to review, and the compact form can come later.

I won't touch the animation numbers, the ordering, the one-time lookup of `gameController`, or the call to `super("hint")`. The `changed` override must keep matching the real `ChangeListener` signature exactly, or it will silently stop being an override. The `@Override` annotation already guards against that. The declared type of the icon only needs to support `addAction`, so `Actor` is enough whatever `getImage` really returns. The remaining imports (`ImageButton`, `Label`, `ScreenManager`, `RemoteConfig`) probably stay as they are. Other files that still use the short names need the same treatment, or the build will stay inconsistent.

For verification, the file has to compile against the project's libGDX version. A test should attach the button to a stage and advance time past 30 seconds. It should then check that the icon passes through the listed target angles and ends at 0 after the 0.15 s step plus five 0.1 s steps, and that the cycle repeats. A second test should fire a change event on the button and assert that `useHint` is called exactly once on the `GameScreen` that was registered when the button was built.